TopOnAdUtil reads the TopOn app id, app key, test firm id and the reward, interstitial and banner ad unit ids from app metadata by typing each key as a string literal at the point of use. A typo in one of these strings would compile fine and only show up at runtime as a missing or empty value. Nothing ties the keys together either. The keys should be defined once, in a single named place, so every reader uses the same spelling and the keys are easy to find and change. Runtime behaviour must stay the same.

Right now initAdUnit calls AppUtils.getAppMetaDataString with the literals "TopOnRewardAdId", "TopOnInterAdId" and "TopOnBannerAdId". It hands each result to initRewardTool, initInterTool and initBannerAd. The SDK setup path does the same with "TopOnTestFirmId" for TopOnTestUtil.initTest when the app is debuggable, and with "TopOnAppId" and "TopOnAppKey" for ATSDK.init. Those six metadata names are the contract with whatever manifest declares them, yet they sit as bare strings inside call expressions.

I plan to pull them into a TopOnConst holder with descriptive names: REWARD_AD_ID_META_NAME, INTER_AD_ID_META_NAME, BANNER_AD_ID_META_NAME, TEST_FIRM_ID_META_NAME, APP_ID_META_NAME and APP_KEY_META_NAME. Then I reference those names here. Private vals inside TopOnAdUtil would be lighter, but a separate holder also lets the other TopOn classes reach the keys later without going through this utility object. I'll look for any other place in the project that reads these same keys and point it at the constants too.

The main risk is a spelling slip while copying, which would silently break SDK init or an ad unit. Each constant's value has to match the old literal character for character, including case. The call order stays put: the debug logging and test init run before ATSDK.init, and initCustomMap runs after it. Only the key expressions change. A small unit test should check every TopOnConst value against the old strings. A manual debug run should still show the SDK version log and load all three ad types. I'm also tidying naming in the reward and interstitial tools while I'm here, for example the misnamed delay that actually holds milliseconds, with no behaviour change.